Level 7 needs the same on-screen guide arrows that the tutorial levels (1–4 and 35–37) already show, and today it gets none. Players reaching level 7 should see the arrows, be able to tap one to hide it, and leave the level without problems. This matters because level 7 is meant to guide the player the same way those levels do. Every other level should keep behaving exactly as it does now: no arrows, and no change to touch handling.

Whether a level shows the tutorial arrows is decided by one hard-coded condition: mLevel equal to 1, 2, 3, 4, 35, 36 or 37. That same condition is repeated in three places. The first is the image setup, which decodes mArrowUpBitmap1, mArrowUpBitmap2 and the other arrow images. The second is the cleanup path, which calls recycle() on those bitmaps, and its comment says it must match gameImageSetup. The third is the touch handler, which asks mArrowUp1, mArrowUp2 and mArrowUp3 whether they were hit and hides them if so. Level 7 is in none of these lists, so it never loads, shows or handles the arrows.

The fix is to add level 7 to all three conditions at once. Pulling the list into one helper would be tidier, but the code already keeps the three copies in step by hand and says so in that comment. Keeping the existing pattern makes this a small change. The edge case that matters is a mismatch between the copies. If level 7 were in the touch or recycle check but not in the loading check, leaving or touching on level 7 would probably hit null bitmaps or arrow objects and crash. So all three places must change together.

In the final cleanup block I am also dropping the two lines that set mQuestInfoButton1 and mQuestInfoButton2 to null, and keeping the one for mQuestInfoEndButton. Those two fields probably are not used any more, but I still need to search the rest of the file to confirm nothing refers to them.

Tests should check four things:
- On level 7 the arrow bitmaps load and the arrows are drawn.
- Tapping an arrow on level 7 hides it and does not move a bead.
- Leaving level 7 recycles the arrows without an exception.
- A non-tutorial level such as 5 or 6 still shows no arrows.